The simulation classes now live in the org.lorvenia.simulation package, but when the animator runs from an unpacked class directory instead of a jar, the parameter panel's playback buttons (start, stop, next, previous, rewind) show no icons, either active or passive. The panel still looks for its images under the old org/eml/simulation location below SimController.simBaseDir. Loading them from the new package location should make the buttons show their icons again, as they do in a packaged build. Blank buttons leave users unable to tell what each control does.

In SimParameterPanel the icon setup has two branches. The first probably reads the images from a jar and only prints a stack trace on failure. The else branch, which covers the directory case, builds ten file paths by joining SimController.simBaseDir, sep, "org", "eml", "simulation", "images" and a GIF name. There are five active icons and five passive ones. Since the package rename, no such directory should exist under simBaseDir. A Swing ImageIcon built from a missing file does not throw; it just ends up with no image. So nothing crashes, and the buttons come up empty.

The cause is plainly the hard-coded "eml" segment left over from the old package name. The jar detection in SimController has the same stale string in its checkPath and check values, which compare against "org"+sep+"eml"+sep+"simulation"+sep+"SimController.class". That has to move to "lorvenia" together with this panel, or simBaseDir itself may be found wrongly. The images directory also needs to sit at org/lorvenia/simulation/images in the built tree; I still need to check that it was moved with the sources. The jar branch of this method probably names a resource path too and needs a look for the same leftover.

I could switch the directory case to class-relative resource loading, or pull the shared path prefix into one constant so the package name is written only once. Both would be tidier, but the existing code deliberately separates the jar and directory cases around simBaseDir. Changing the loading strategy here would mix a behaviour change into what should be a rename. So I keep the structure and the file names exactly as they are and change only the package segment in each of the ten paths. A later cleanup can introduce the shared prefix.

On edge cases: the separator handling stays as it is, since sep is still used between every segment. The GIF names are untouched, so "start-small.gif", "stop-small-passive.gif" and the rest must exist under the new directory with those exact names. If simBaseDir is resolved wrongly, for example because the SimController lookup still used the old path, the icons would fail again. So the two fixes need to land together.

A test should start the panel from a class directory rather than a jar and check that each of the ten icons actually loaded. That means the image load status is complete and the width is positive, not the placeholder state of a missing file. It would help to run the same check against a jar build, so both branches are exercised after the rename.